The exit-confirmation dialog in VideoBearPlayActivity, and the save-settings dialog in BearEMSsettingFragment, set their content alignment with the bare number 17. A reader cannot see that this means centered text. The code should state that intent plainly, with behavior unchanged.

In VideoBearPlayActivity, the dialog warns that a video is still downloading ("视频正在下载，确定要退出吗?"). It calls contentGravity(17) to center its message. 17 is the value Android uses for Gravity.CENTER, which combines the horizontal and vertical center flags. So the dialog already renders centered, and the only problem is that the number hides that. I will pass Gravity.CENTER and import android.view.Gravity. The value passed stays the same, so the rendered layout should be identical. This is a readability change, not a visual one.

BearEMSsettingFragment builds its save-changes dialog with the same builder chain and the same literal. I will change it in the same way so the two dialogs stay consistent. I considered Gravity.CENTER_HORIZONTAL. It has a different value and would change vertical placement, so I am avoiding it. Other uses of bare gravity numbers elsewhere in the project probably deserve a look too. A screenshot or UI check that the message is still centered in both dialogs is enough to confirm nothing moved.